In ImageLoader, parameter names like `url1` and `params` say nothing about what they hold, which makes the download path harder to read. Rename them to describe their contents, with no change in behaviour. This belongs to a wider naming cleanup across the networking and stats code.

Right now `loadBitmap` takes a string called `url1` and hands it to `downloadBytes`, whose own parameter is `params`. That string is passed straight into `new URL(...)`. Neither name fits. `url1` suggests there is a second URL somewhere, and `params` reads like a query map. Inside `downloadBytes` there is already a local `URL url`, so I can't just rename the parameter to `url` there without clashing with it. I'll call it `address` in `downloadBytes` and `url` in `loadBitmap`, where nothing clashes.

These are private or parameter-only renames, so callers of the public `loadBitmap(String)` are unaffected. Java doesn't expose parameter names in the call signature. The same kind of cleanup is happening in ServerClient's `post`, StatFlushTask's `status`, and TaskRunner's `started`. No logic moves. A test isn't really needed beyond compiling. At most, loading a bitmap from a known address should still decode the same way as before.